Chart samples built from navigation positions lose precision: speed is cut down to a whole number and coordinates go through an explicit narrowing step. Speed charts therefore look stepped and misreport fractional speeds. Samples should keep the speed and coordinate values the position reports.

Today `toSample` copies an `NK_IPosition` into a `PositionSample`. It casts latitude and longitude to float and casts `pos.getSpeed().getValue()` to int, so a speed like 12.7 is stored as 12 and the fraction is lost before any chart sees it. The coordinate casts are probably redundant, or they hide a type mismatch; the comment notes that float keeps only about seven significant digits either way. I plan to pass the values straight through and let `PositionSample` hold speed in the source's own type. I will not keep the int and round instead, because rounding still throws away the fraction the charts need.

This means `setSpeed`, and probably `getSpeed` and the field behind them, change type in `PositionSample`. Every caller that treats speed as an int needs checking: axis scaling, formatting and any aggregation. The latitude and longitude setters must accept what `getCoordinates()` returns. Altitude keeps its int cast on purpose. A test should check that a fractional speed survives `toSample` unchanged and that the coordinates match the source within float precision.